The achievement screen fragment is hard to read and maintain. It calls helpers with one-letter names whose purpose is unclear, such as `w.a`, `Intrinsics.a`, `e0.j.e.a.c` and `d0.a.a.a.a.a`. It also reads the view model and the response through accessor names that no longer match what those classes expose, so the screen drifts out of step with the models. I want the fragment to use the standard AndroidX and Kotlin runtime calls and the project's own UI helpers, and to read the current accessor names. The screen must look and behave exactly as it does today.

Today `AchieveFragment` builds its view model lazily through `w.a`. It wires the top-bar back button through `GeneratedOutlineSupport.a` wrapped in another `w.a` call, and sets the title with a bare `a("业绩指标")`. It navigates to the colleague ranking through `d0.a.a.a.a.a(...).b(...)`. All null checks go through `Intrinsics.a`, and progress drawables come from `e0.j.e.a.c`. In `onChanged` it reads `getPerformanceMonth`, `getPerformanceComplete`, `getPerformanceLeft`, `getPerformanceDay`, `getUnivalent`, `getOrderNumber`, `getCompleteRate` and `getStoreCompleteRate`. It observes `getAchieves2()` and triggers loading with `loadAchieves(context)`. None of these names says what it does, and the model-side names apparently no longer line up with the current response and view model.

The neighbouring fragments have the same problem. `AchieveColleagueFragment`, `ApprovalChildFragment` and `ApprovalFragment` are being moved to the same vocabulary. I want this file to follow that: `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, `ContextCompat.getDrawable`, `NavHostFragment.findNavController(...).navigate(...)`, `QMUITopBarLayout.setTitle`, `Intrinsics.checkNotNullExpressionValue`, and the project's `UiHelpers.getTopBarButton` and `Extensions.clickWithTrigger` for the back button. The alternative is to keep the terse helpers and add comments. That leaves the mismatch with the models unresolved and keeps this file out of step with its siblings, so I prefer the direct replacement.

The model accessors become `getMonthPerformance`, `getPayAmount`, `getUnpaidAmountText`, `getDailyPerformanceText`, `getAverageOrderAmountText`, `getTotalOrderNum`, `getPayRate` and `getStorePayRate` on `AchieveResp`. On `AchieveViewModel` they become `getAchieves()` and `achieves(context)`. I still need to confirm that each of these exists with the same types as before. The month and pay amount must stay nullable `Long`, the rates must stay `float`, and the text getters must return something `setText` accepts.

The old click call passed `0L` and a trailing `1`. Those look like a default-argument mask, so the old call probably already used the helper's default click delay. The new call drops both arguments. I need to check that `clickWithTrigger` with only a view and a handler gives the same default throttling. The `BackClickHandler` still gets the root `view`, so navigation still starts from the fragment's root.

All the display logic must stay as it is. A null month or pay amount shows "0", and otherwise the value is integer-divided by 100. The left, daily and unit-price texts are set with no fallback. Green is used only when the pay rate is strictly above the store rate, so equal rates get `layer_progress_red`. Both bars are capped at 100 when the rate exceeds `limit` and are otherwise truncated. The percentage text uses the unclamped rate formatted with "%.2f" in the default locale. The null-parameter guards in `onCreateView` and `onViewCreated` still end in `throw null`. The loader still runs on every `onViewCreated`. The `ViewModelInitializer` still uses `new ViewModelProvider(fragment).get(AchieveViewModel.class)`.

A test should pin down these observable results. It should feed a response with a null month, a pay rate of 137.5 and a store rate of 250. The month text should show "0", the complete bar should be at 100 with its text reading "137.50%", and the store bar should be at 100. Equal rates should select the red drawable. The "other" button should navigate with `R.id.action_achieveFragment_to_achieveColleagueFragment`, and the back button should still leave the screen. The title should read "业绩指标".